Tapping a voice message freezes the chat screen while the audio file loads, because it is fetched from its link before playback starts. If loading fails, the message stays marked as playing even though nothing plays. When rows scroll and get reused, the progress bar and timer of the playing message can keep updating an unrelated row. Also, an uploading photo inside a replied or forwarded message is not tracked as uploading. Playback should start without blocking the screen, failures should reset the message's state, progress should only show on the right row, and quoted photo uploads should be tracked.

Right now the audio start path stops any current playback, creates a new MediaPlayer in mMediaPlayer, sets the data source to message.getAttachmentLink(), and calls prepare() then start() on the calling thread. For a remote link, prepare() blocks until enough data arrives, so the UI thread hangs. If prepare throws an IOException, the code only logs "prepare() failed". It does not touch selectedAudioMessage, so the row still looks selected and nothing plays.

I want to switch to prepareAsync() with an OnPreparedListener. During preparation, I keep the new player in a separate field, mPreparingMediaPlayer, and only assign it to mMediaPlayer once it is prepared. Then start() runs and notifyDataSetChanged() redraws the rows. Keeping two fields means any existing code that checks mMediaPlayer, such as the poller and the row binding, never sees a player that is not prepared yet. Reusing mMediaPlayer right away would be simpler, but every pause/seek/getCurrentPosition call site would then need a "prepared?" flag. I still need to check that the progress poller handles mMediaPlayer being null while loading, probably by skipping that tick. The completion listener is now set on mPreparingMediaPlayer, but its body still uses mMediaPlayer, which will be set by the time completion fires.

Failure has to be handled in both places: the synchronous IOException from setDataSource, and the async OnErrorListener, which returns true so no completion callback follows. Both go to a shared onAudioLoadFailed() that calls stopPlayingAudioMessage(), clears selectedAudioMessage, and notifies the adapter. stopPlayingAudioMessage() must also release and null mPreparingMediaPlayer. Otherwise, if a user taps another message or leaves while the first is loading, the prepared callback could later start a player that nothing points to anymore. Releasing it before preparation finishes stops that callback, which covers the fast double-tap case.

The audio row binding has a related problem with recycled views. When a row for a message that is not selected is bound, its seek bar gets its listener removed and is disabled. But if that same SeekBar was the one stored in currentAudioProgressSeekBar, the poller keeps writing progress into it, so another message shows the playing message's position. When the bound seek bar is the current one, I'll clear both currentAudioProgressSeekBar and currentAudioDurationTextView.

Separately, in the reply/forward branch that loads the quoted photo, the upload check reads message.isUploading and stores message. It should read message.forward.isUploading and store message.forward, because the quoted attachment is what is uploading. Tests should check that starting audio does not block, that an error or bad link clears the selection, that stopping during preparation never starts playback, that a recycled row stops receiving progress updates, and that an uploading forwarded photo is recorded in lastUploadingPhotoMessage.